The data dictionary loader expects a fourth, tab-separated value multiplicity column in each line of ddict.txt. Dictionary lines with only the tag, type code and keyword make loading fail. The loader should accept that three-column format so the dictionary loads.

DDictBase reads ddict.txt line by line and splits each line on tabs. It parses the group and element from "gggg,eeee" in f[0] and the type code from f[1], takes the keyword from f[2] and the value multiplicity from f[3], then puts a DDictEntry. A line with only three fields has no f[3], so the read throws an out-of-bounds exception. String.split also drops trailing empty strings, so a line ending in a tab with an empty multiplicity fails the same way. I am dropping the multiplicity from the expected format and passing null for that DDictEntry argument. I am not guessing a default string, because a made-up value would look real to callers.

The class comment describes the line format, so it has to match: three tab-separated fields. Entry index still equals line number, since every line still produces exactly one put. Anything that reads the multiplicity from a DDictEntry may now get null and still needs a look. A test should load the resource without error, check that the entry count matches the line count, and check that a known tag has the expected keyword and type code with a null multiplicity.